The debug server picker in the main screen presenter no longer builds. It imports ApiManager from a package that no longer holds it, and it reads and saves the server choice through prefs accessors that no longer exist. It should compile against the current network and prefs APIs, keeping the picker behavior unchanged: show servers, save a new pick, reset the client, restart.

MainActPresenter's server dialog imports ApiManager from app.data.network.remote.api.core.manager, but ApiManager now lives in app.net.remote.manager. It still exposes resetHostAndHeaders() there, which drops the cached client so the next access builds one from AppConfigPrefs.getInstance().debugIp. The presenter reads the current entry with AppConfigPrefs.getInstance().prefs and saves with setDebugIp(...). Both appear to be leftovers from an earlier prefs API. Elsewhere, callers use getInstance() with Kotlin properties such as language, hotSearch and searchHistory. So I read debugIp and assign debugIp the same way, which matches what ApiManager itself reads. It is the same call site LanguageFragment gets for language.

The logic stays as is. The choice is saved before resetHostAndHeaders() and restartApp. That order matters because the rebuilt client takes its base URL from the stored value. Re-picking the active entry is skipped with a reference check (!==). That check only holds if debugIp hands back the same IpConfig objects that fill the list, which I still need to confirm in AppConfigPrefs. A test should pin down two things: picking a different server stores it and makes ApiManager.instance use the new base URL, and re-picking the current one neither resets nor restarts.